The LazyRow builder in app.ui2 builds its per-item key lambda from a class in app.lazylist. Other code is moving off that class, and keeping this reference means the module still depends on app.lazylist just for this one use. The builder should stop depending on that package. Both row variants must still get the same key-lambda arguments, so the rows behave exactly as they do now.

LazyRowBuilder currently has two branches, the first and the default, and each creates an ItemTypeLambda from app.lazylist. The first branch passes the MappingLambda(10), the number 5 and the items list. The default branch passes MappingLambda(23), the number 8 and the items. The result goes to scope.b as the key argument, together with a LazyItemFactory and an S.a_2 content wrapper that uses key -632812321. I am switching both construction sites to B.x_2 with identical constructor arguments. It probably has the same (lambda, int, list) shape, but I still need to check that its constructor and the interface that scope.b expects actually line up. Once both uses are gone, the app.lazylist import can go.

I am keeping the local variable name itemTypeLambda so that nothing else in the branches has to change. The comment in the default branch names the lambda, so I am rewording it to refer to the key lambda B.x_2. Before I remove ItemTypeLambda entirely, I need to check whether anything else still uses it. A test should confirm that both branches still produce the same keys and item count as before: size from items.size(), and kinds 5 and 8 forwarded unchanged.